A synchronous upload helper currently blocks forever waiting for the request's result. If the queued request is canceled, for example by tag, the calling thread never wakes up. The call should still wait for slow uploads, but return promptly with an error once the request is canceled.

Right now the upload method builds the request, sets its tag if one is given, adds it to the queue and then calls the future's get with no timeout. If something cancels the request through the queue, probably by tag, the request is never delivered, so the future is never completed and the caller hangs indefinitely. A single timed get would fix the hang, but it would also fail uploads that are simply slow. What I want is to wait in slices: loop on get with UPLOAD_TIMEOUT_MS, and when a slice times out, check request.isCanceled(). If the request was canceled, rethrow the TimeoutException; if not, keep waiting.

For the future to know about cancellation at all, I link it to the request with request.mFuture.setRequest(request) before queueing. I still need to confirm that setRequest exists on the future type and that UPLOAD_TIMEOUT_MS is defined with a sensible value. The method also has to be able to propagate TimeoutException, which I need to check in its throws clause. A test should cancel a queued upload and assert that the caller gets a TimeoutException within roughly one timeout interval. A second test should confirm that an upload slower than one interval that is not canceled still returns its result.